The scan-result holders pass a bare number, 34, as the span flags when highlighting the danger count. The variable in the scanned-apps text also has a meaningless name. Both make the binding code hard to read. Readable names are wanted, with no change to what the user sees.

In VirusResultHolder, the title is built with SpanUtils.highlightText. The last argument is the literal 34. That value equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It is passed through as the flags for both the AbsoluteSizeSpan and the ForegroundColorSpan. The SpanUtils parameter is currently called toColor, which wrongly suggests a color. The scanned-app count is held in a local named count1. I'll use the named constant from android.text.Spanned, which keeps the value identical, and rename count1 to scannedAppCount. The count is still read from Application.installedAppCount at bind time.

The same literal appears in PrivacyHolder, so it gets the same constant. The SpanUtils parameter becomes flags so the call sites read consistently. Since the value doesn't change, span behaviour at the highlighted word's edges stays the same. A test could check that the highlighted word carries both spans with SPAN_EXCLUSIVE_INCLUSIVE. It could also check that the scanned-apps text shows the installed count.